When an SMS sync is cancelled, for example because the screen or its scope goes away, SyncSmsMessages catches the cancellation like any other failure and shows an Error state. Cancellation should instead propagate normally so the coroutine stops cleanly. Only real failures should surface as a sync error.

Right now SyncSmsMessages is a suspend inline function. It moves scanState through Syncing, Counting and Done, and it wraps everything in a catch of Exception that writes ScanUiState.Error with the message, or "Sync failed" when the message is null. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during a suspension point, the cancellation is swallowed. The UI then shows a bogus error, and the coroutine continues past a point where it should have stopped. That breaks structured concurrency.

I could add a separate catch clause for CancellationException ahead of the general one. An explicit type check that rethrows inside the existing catch works just as well and keeps the single handler and its fallback text unchanged. I'll also update the leading comment so it says that cancellation is excluded. A test should cancel the job mid-sync and assert that scanState never becomes Error. A separate test should confirm that an ordinary exception still produces Error, including the "Sync failed" fallback when the message is null.